The quick task dialog talks to RxJava and EventBus through short, unclear method names: single letters such as a, b, c and d. These do not match the public API of those libraries, so the file probably does not build against the real dependencies and is hard to read. Loading today's tasks, marking a task complete, cancelling completion, and broadcasting the task-refresh event should all use the libraries' normal, documented calls. Behaviour should stay the same: the same requests, the same lifecycle binding, the same toast, and the same refresh event. The code should become readable and maintainable again.

Three methods here send requests through NetWorkHttp.getApi(): loadTodayTasks with mapToDoList("TODAY"), completeTask with completeToDo(taskId), and cancelCompleteTask with cancelCompleteToDo(taskId). Each applies RxSchedulersHelper.defaultComposeRequest() through a one-letter method, then the host's bindToLife() the same way, and then hands an HttpCallBack to another one-letter method. After a refresh the dialog reloads its own list and posts a DeleteFriends("REFRESH_TASK") event with org.greenrobot.eventbus.c.a().d(friends). The meaning of each name is unclear from the name alone. From how they are used, a taking a transformer is compose, b taking an observer is subscribe, c.a() is the default bus, and d is post. I will map them that way.

I am keeping each chain's order exactly as it is: defaultComposeRequest first, then bindToLife. The sibling maintain-plan dialog uses the same order. The paint and tyre dialogs bind first, but I will not normalize the order across files, because that could change which thread or lifecycle hook applies where. For the event post I will keep the fully qualified style and write org.greenrobot.eventbus.EventBus.getDefault().post(friends). That matches how the maintain-plan dialog's show() writes its registration and avoids touching imports. I still need to check whether this file imports the old short class names; any stale ones must go or be renamed.

The same renaming is needed across the other dialogs. There, the XXPermissions and okhttp3 types also get their real names. Those are separate files, but they all have to compile together. The cast of mContext to X3IBaseView stays unchanged, so a host that does not implement it still fails as before. Checks should confirm that the module builds and that each action behaves as before. Completing a task should show the task_complete toast. Cancelling completion should refresh the list without a toast. A refresh should still post the REFRESH_TASK event so that other task lists reload.